The goods detail screen needs two behaviours confirmed. First, the per-purchase limit for a goods item counts bottles. If a buyer picks the box unit and types a number of boxes that holds more bottles than the limit, the quantity should drop to the most whole boxes that fit. For the juice item 10003 (limit 30, 15 bottles to a box), 3 boxes should become 2. The usual limit toast should show, and 2 boxes should reach the cart.

Second, in a combo, each other goods row should show its combo price in red, followed by its own price struck through.

Today the combo test on the detail screen checks, for the list of other goods in the combo, only that it has one row. It says nothing about how that row's price looks, so a plain price string would pass. The quantity limit is probably only tested in the base unit. When the box unit is picked, nothing confirms that the limit is turned into boxes rather than compared with the typed number directly. If it were compared directly, 3 would pass the limit of 30, and 3 boxes (45 bottles) would go to the cart. Whether the limit logic or the combo adapter needs fixing still needs a look. These tests set the outcome either way.

For the limit, I log in, open 10003, pick the second unit, and enter 3. The expected toast is "此商品单次购买数量不能超过30", the field should read 2 (whole boxes, rounded down), and the server cart should hold 10003-2 with a count of 2. Asserting the cart on the server, not only the field, catches a case where the field is corrected but the old number is still sent.

For the combo row, I build the row through the adapter's getView on the ListView, read txt_price as a Spanned, and check three things. The text is "￥6.90(1袋) ￥7.50". The ForegroundColorSpan that starts the text ends at the first space. The StrikethroughSpan starts at the last '￥'. Tying the span edges to positions in the text itself, rather than fixed numbers, keeps the test tied to the layout of the text. I check only that a colour span exists, not the exact red. Pinning the colour value would depend on resources better left alone here.